In the App class, the counter that limits retries while fetching the JPush registration ID is called `jpushNum`. That name doesn't say what it counts, so the polling logic is harder to follow. It should get a descriptive name. Behaviour must not change.

Inside `getRegistrationID`, the field `jpushNum` is reset to 0 once a registration ID comes back and is stored under "registrationId". When the fetch fails and the field is below 10, a main-thread handler schedules another attempt 5000 ms later. The comments already describe it as a retry count: retries stop after 10, the count goes up when the retry actually runs rather than when it is scheduled, and it resets after success. Only the name is vague. It reads like a count of pushes or notifications, not of failed registration-ID lookups. I'm renaming it to `registrationIdRetries`, which matches what the comments say it does.

The field is private, so no other class can refer to it. I still need to update every use in this file: the declaration, the reset on success, the `< 10` check, and the increment inside the posted lambda. Nothing else changes: the bound of 10, the 5 s delay, when the increment happens, and the existing comments all stay as they are. Because this is purely a rename, a test would only need to confirm that the number of retries and their timing are the same as before. The compiler already catches any reference I miss.